When Android re-creates the date picker after a configuration change or process death, it comes back through the no-argument constructor with no context or listener. It then shows up empty and never reports a date. Such a re-created picker should close on its own, so the user never sees a useless blank dialog.

Today the no-argument constructor of DatePickerDialogFragment leaves `c` and the listener null. By its own doc comment, onCreateView then returns no view and no date is ever reported. The system uses that constructor whenever it restores the fragment, so after a rotation or process recreation the user can be left with an empty dialog shell that does nothing. The state can't be rebuilt, because the listener is a live object and can't be recovered from the bundle. The sensible response is to close the picker.

I'll check `c == null` in onCreate and call dismiss() there. Doing it this early means the dialog never gets to show. Guarding later, in onCreateView, only avoids building a view and still leaves the dialog up. I'll keep setStyle running afterward so the rest of onCreate stays the same. The same pattern goes into RegularDialogFragment, which checks its context. PlaylistFragment needs a different call: it is not a dialog, so it pops the back stack instead. The constructor comment needs updating too. A test should recreate the fragment through the no-arg constructor and confirm the picker closes without reporting a date or crashing. Whether dismiss() inside onCreate behaves cleanly during state restore still needs a look.